Our Robolectric tests set and check the login user authority with bare numbers such as 1, 2 and -1. Their meaning (landing user, bound user, visitor) is not obvious. If the app's levels ever change, the tests silently drift. The tests should express authority in the app's own named terms.

In SettingScreenTestBase, login() verifies the admin session with cm.verifyadmin(host.router.ssid(), "admin"). It then calls AppContext.instance.setLoginUserAuthority(1), a raw literal that the reader has to know means the ordinary logged-in (landing) user. The same hard-coded values appear across the other test classes. MessageBoxTest and DevicesStateSignalTest toggle between 1 and -1 to provoke the permission toasts. MyRouterActivityTest expects 2 after binding and 1 after unbinding. FeedbackActivityTest hard-codes "/400" for the input counter.

I want every one of these to refer to the named values in StringConstUtil: LANDING_USER_AUTHORITY, VISITOR_USER_AUTHORITY, BIND_USER_AUTHORITY and INPUT_MAX_LENGTH. That needs an import in each file. This does not change behaviour, provided those constants hold the values the literals had. That is probably the case, but worth a quick check before relying on the existing assertions to confirm it. It is better than defining a private constant in the test base, because the tests then track the app's own definitions.